The pause screen's setup and drawing code is hard to follow because its fields and locals carry numbered, meaningless names. The button list is called `buttons3`, the coordinates are `n`, `n2`, `n3` and `n4`, and the toggle buttons are `on`, `off`, `on2` and `off2`. Anyone changing the layout has to trace every value back by hand to learn which button or position it is. The names should say what each value is: the Quit and Restart positions, the music and sound toggles, and the list of buttons. The screen must look and behave exactly as it does now.

Today the constructor of `PauseScreen` computes three floats, `n`, `n2` and `n3`, and uses them to place the Restart and Quit nameplate buttons. The comment above them already says that Quit sits 16 px right of `centerX()` and that Restart's 230 px width ends 50 px short of `centerX()` plus the panel width. So `n` is the Quit x, `n2` is the Restart x, and `n3` is the shared y. The code then builds `n4` as 350 plus the sign width plus 20, which is the x of each OFF sign. It creates `on`/`off` for the music group and `on2`/`off2` for the sound group, and adds the two nameplate buttons to `buttons3`. `render` and `handleInput` both walk `buttons3`, and `render` walks the toggle groups through `iterator2`.

Nothing here is broken. The problem is that a reader has to work each of these out from context. The numbered suffixes suggest sibling lists or iterators that do not exist in this class, and that is misleading. The same habit appears in sibling screens: `ConfirmDialog` has `buttons4`, `MainMenuScreen` has `buttons2`, and `OverlayScreen` has `camera2` and `buttonImage`. I want to clear these up together so the overlay screens read consistently.

My approach is a rename only. `buttons3` becomes `buttons`, and `n`, `n2` and `n3` become `quitX`, `restartX` and `buttonY`. `n4` becomes `offX`, since it is the x of the OFF sign in both rows. The toggles become `musicOn`, `musicOff`, `soundOn` and `soundOff`, and `iterator2` becomes `iterator`. I considered pulling the duplicated ON/OFF construction into a helper, since the music and sound rows differ only in y (240 versus 180). I also considered turning the magic numbers 104–107 and 102/103 into named constants. Both would change more than the names and make this harder to review. The existing comments already explain the action codes and the index order. A pure rename keeps the risk near zero and leaves those ideas for later.

One edge case to check is that `OverlayScreen` already declares a `private final List buttons`. Naming the subclass field `buttons` as well is legal, because the parent field is private and so not visible to the subclass. Inside `PauseScreen`, `this.buttons` will refer to its own list. I should make sure nothing in `PauseScreen` expected to reach the parent's list through that name, and that nothing outside it referred to `buttons3`. The field is private, so probably nothing did, but a project search is cheap. The `ConfirmDialog` and `MainMenuScreen` renames raise the same point. I should also keep the `(List<Button>)` casts in the loops as they are, because the list is still a raw `List`.

Everything else must stay byte-for-byte equivalent. That covers:
- the order in which buttons are added, Restart first and then Quit;
- the frames 102 and 103 and the offsets;
- the cell height `(int)(0.6f * height)`;
- the ToggleGroup y values 258 and 198;
- the value arrays {104, 105} and {106, 107};
- selection index 0 for enabled and 1 for disabled.

The hit-testing loop in `handleInput` checks buttons before toggles and returns on a button hit. Renaming the list does not affect that.

For verification, the build compiling across all the renamed screens is the main check. If a test harness exists for screens, a useful test would build a `PauseScreen` and pin down three things. First, the two buttons keep their positions, with Quit at `centerX() + 16` and Restart at `centerX()` plus the dialog width minus 280. Second, both sit at `computeTopY() - 28`. Third, each toggle group reports 104/105 or 106/107 for its selection and starts on index 0 when music or sound is enabled and 1 otherwise. That would show the rename did not swap any two values.